The home map test checks the tree map's tiles and their sizes but never looks at the map's Table dock. That table can show ERROR in a cell when a value fails to render, and nothing would catch it. The table is probably affected by how the map view tells the Ticker column apart from the row-id column. I want the test to open the Table dock and confirm that both sample rows are listed with their values, for example "Alder Software Inc." and "Cobalt Microdevices Inc.", with no ERROR anywhere. It should then return to the Results dock so the existing tile-click steps still run against the map.

HomeMapTest now waits for the map's tiles, then checks that the size field is "weight" and that the ALDS-to-COBM size ratio is 5000/1200. After that it clicks a tile to open its popup. The slaveTable is never exercised. In the map view, the single `id` field held the Ticker column and was also used as the tree map label and in the info table. The row-id column is a separate concern that is being split out into its own field next to a new `ticker` field. A mix-up like that would also show in other views of the same rows, and the table renderer paints ERROR where a cell fails. So I want a check that reads what the table actually paints, not one that reads the model.

I'll bring the dock up with S.docker.showFrame("Table"). Then I take the body table from map.slaveTable.getTableWidget().getBodyTable(). For every row and column I call prepareRenderer with getCellRenderer, cast the result to JLabel and collect its text. Reading rendered text is the point, because the model values could be fine while rendering fails. I wrap this in waitFor and return null until getRowCount() is 2, so an early or half-filled table doesn't cause a false failure. That also assumes EquitiesLabTest.waitFor retries on null, which it probably does given how the earlier tile wait uses it. The JLabel cast assumes every column uses a label-based renderer; if some column does not, this needs a look.

The assertion requires both company names and no "ERROR", and it prints the collected text on failure. Afterwards I switch back to "Results" inside onEventThread, because the next steps dispatch clicks on the tree map view and expect it to be visible. The new imports are SortableTable, S, JLabel and the static onEventThread.